The press-to-record voice dialog on the voice authentication screen has three problems. If the system cancels the touch gesture, for example because the parent intercepts it, the release handling never runs, so recording can keep going. Recordings that are rejected as too short or too long leave their file behind. Submitting before the form data has arrived crashes, because no label list exists yet. A cancelled gesture should end recording like a release. Rejected recordings should not leave stale files. An early submit should show the "请选择标签" prompt instead of crashing.

In the touch listener, ACTION_UP is the only event that stops a recording that has started. When a gesture ends with ACTION_CANCEL, nothing stops the recorder, and the timer it runs probably keeps going too. Handling ACTION_CANCEL on the same path as ACTION_UP fixes this. That path only ends recording if one was started, so a cancel that follows a refused press does nothing extra. The qualification certification view has the same listener and needs the same change.

In endRecordingVoice, an interval under 1 or over 60 shows a toast and keeps the dialog open, but the file stays on disk. The comment there even says the file is kept. RecorderManager already has destoryVoiceFile (the spelling is unclear, but that is the method's name), so I call it in both rejection branches and update the comment to say the file is deleted. The valid branch stays as it is. I should check that calling destoryVoiceFile right after stopRecording is fine, and that a later recording creates a new file rather than reusing a deleted path.

The submit check reads adapter.getSelected() directly, and adapter is only created in show(). If the form data has not arrived, this throws. Adding an adapter == null guard to the existing "no label selected" condition reuses the same toast and return, which fits: with no adapter, no label can be selected. Tests should cover three things. An ACTION_CANCEL during recording should stop the recorder. A recording that is too short or too long should leave no file. Submitting with a null adapter should show the toast and not throw.